The view delegate that screens use for loading, error, empty and pull-to-refresh states has picked up several names for the same operations. This activity calls bindContentView and bindRefreshLayout, and other screens use wrap, attachStateView, initRefreshLayout or setOnRefreshListener for the same jobs. Screens should all call one agreed name per operation, so the delegate can settle on a single API and new screens stop copying stray variants.

Right now this activity hands rlNumberGroup to the delegate through bindContentView and then calls showLoading. It wires swipeRefreshLayout through bindRefreshLayout with a listener that calls loadGoodsDetail. jumpToEnsureOrder also wraps its startActivity between viewDelegate.beforeNavigate and viewDelegate.afterNavigate. The state-view and refresh names line up with what other screens now use: bindStateView for the content wrapper and setupRefreshLayout for the pull listener. I'm moving this screen onto those names. I'm not adding aliases or keeping the old names alongside, because that would just keep the duplicate surface alive.

The navigation hooks are the odd part. None of the other screens calls anything around navigation; the shopping cart fragment just calls startActivityWithExtras. So I'm dropping beforeNavigate and afterNavigate and calling startActivity directly. The extras stay as they are: count, isGroupOrder set to 1, headId and headDiscountAmount. Before I do that, I still need to check whether those hooks did real work in the delegate, such as guarding against a double tap or hiding the loading view. If they did, that behaviour has to live somewhere before the hooks go. Every other caller of the old names also has to move at the same time, or the build breaks. A test should check three things: the loading state still covers rlNumberGroup on open, a pull still calls loadGoodsDetail, and the EnsureOrderActivity intent still carries the same four extras.